The profile item binding calls its two buttons `primaryButton` and `secondaryButton`. The other beauty item bindings name the same kind of buttons differently. Callers cannot treat these rows the same way. The buttons should have one consistent name across all these bindings, with click behaviour unchanged.

Right now `ProfileBaseBinding` exposes `primaryButton` and `secondaryButton` as public final fields, set in the order its constructor receives them. `BeautyItemBinding` uses `applyButton` and `cancelButton`, and `BeautyItemBaseBinding` uses `applyButton` for its single button. The names are generic, and they differ per row type. The fix I want is a plain rename across all of them: the first button becomes `btPreview` and the second becomes `btCancelOrUse`, and the single button of `BeautyItemBaseBinding` becomes `btCancelOrUse`. Adding alias getters instead would leave two names for one view, so I'd rather rename outright.

The rename has to reach the constructor parameters and the assignments. The subclass `BeautyItemBinding3` must follow as well. It still passes `bindings[2]` and then `bindings[1]`, clears their tags, and attaches `mCallbackUse` and `mCallbackDelete` when dirty flag 4 is set. Only the field names change there.

Any adapter or fragment code that reads the old fields probably needs updating too, and I still need to check those callers. A build should fail on any reference I miss. A test should confirm that tapping each button still fires the same callback as before.